Alarms can ring a song or a playlist taken from the companion music player, but nothing checks that this path works. A regression would only surface when an alarm plays the wrong track, stops after one song, or goes silent. I want coverage for both cases. An alarm set to a single song should play that file and keep looping it. An alarm set to a playlist should begin with the playlist's first member and, once time passes, move on to the next member, which must still be playing. The check should run without the real player app installed.

The service test already builds the service with Robolectric, starts alarms through `play` with an `AlarmConfig` made by `systemSoundAlarm`, and inspects the shadowed `MediaPlayer` instances collected in `players`. Every existing case uses the system-sound type. The song type (1001) and playlist type (1002) are never exercised. For those types the service resolves the content URI through a content provider and reads file paths from the returned rows, so the test needs something answering at that URI.

I plan to register a small fake `ContentProvider` under a test authority with `Robolectric.setupContentProvider`. I prefer this to stubbing a resolver because the service goes through its ordinary query path. The fake builds a `MatrixCursor` over whatever projection it is handed. It returns two rows: a path, an `audio/mp4` mime type, and the integer 2. That means the row values have to follow the projection order the service actually uses. I still need to check that order, and what the third column means, against the service's query. The `Context` import is probably no longer used, so it goes, and the provider and cursor imports come in.

The test plays the song alarm and checks that the first player's data source matches the `file://` form of the first path and that it is looping. It then switches the same config to the playlist type with a playlist-members URI and plays again. It checks that the new player starts on the first member. After advancing the main looper by 61 seconds, it checks that a third player holds the second song in `STARTED` state.

What moves the playlist on is probably the track's completion or a time limit in the service. The 61-second idle assumes it happens within that window. If the shadowed media duration differs, the wait may need adjusting. Playing the playlist reuses the running service, so the earlier song player has to be replaced rather than left alongside it. I do not assert that here, so it may be worth a look. The test ends with `stopAlarm` so that no player or handler callback leaks into the next test.